On the room detail screen, the service rows in the nested service list cannot reliably reach the screen. The list's hooks are typed to separate view interfaces, and the outer room adapter hands its listener to a different field than the one the rows read. So actions like starting a service (上钟), changing the technician or adding time may go nowhere. Every action from the service list, and the presenter's feedback, should go through the one interface the room detail screen already implements, with nothing ignored when no screen is attached.

RoomServiceAdapter keeps two hooks today. `serviceHelper` is typed `RoomDetailView` and `callback` is typed `PresenterView2`. Its bind code passes `callback` on to the child views `ViewServiceTimeInfo` and `ViewServiceDetailInfo` along with `mode`. Clicks are routed through small listener classes that each carry a numeric case id and the bound `RoomServiceList`. Case 12, the arrange/status-6 button, is handled in `ClickDispatcher6`. There it calls a `RoomServiceCallback` hook and then a separate `RoomServiceListener` hook. Case 13, the add-time path inside `ViewServiceTimeInfo`, calls `onAddTime` on another callback type.

RoomDetailAdapter's listener, however, is a `ProjectCreateView`, and it assigns it to `serviceAdapter.onProjectEvent`. That is not the `callback` field the rows and child views read. The cause is a split contract. The presenter side mixes `RoomDetailView` and `ProjectCreateView` casts with `showMessage`. The adapter side mixes `PresenterView2`, `RoomServiceCallback` and `RoomServiceListener`. Wiring one screen into that means bridging between interfaces that do not line up.

I considered adding adapters between those interfaces or keeping the two-hook fan-out in case 12. That keeps the mismatch alive and gives two places that can each be null. I'd rather collapse everything onto `ProjectCreateView`, which `RequestCallback2` and `ViewClickDispatcher` already use for the same screen. Both `serviceHelper` and `callback` become `ProjectCreateView`. RoomDetailAdapter assigns `serviceAdapter.callback`. Case 12 calls `onChangeTech(service)` and case 13 calls `showRemainingTime(addTimeInfo)`. Presenter-side callers such as `DeleteResponseCallback` and `ActionClickListener8` cast to `ProjectCreateView`, and `DeleteResponseCallback` uses `showToast`. Anything on `ProjectCreateView` that these call sites need but the interface lacks has to be declared there, and the room detail screen has to implement it.

The start-service button has one obvious action, so it becomes an inline lambda that calls `callback.showStartTimeMenu(bean)` behind a null check. The check-out button in RoomDetailAdapter likewise calls `listener.checkout()` behind a null check. The other paths keep their case-id dispatchers: 11 for the add-marketer text, 14 for the row itself, 15 for end service, and 12. Those classes now point at `ActionClickListener2`, `ActionClickListener` and `ClickDispatcher5`/`ClickDispatcher6`, so their switch cases for ids 11, 14 and 15 still need checking against the adapter's new field types. Color lookups move from `ColorTheme.ColorResolver` to `ColorResources.Compat` in the same places, with the same resources. In `ViewClickDispatcher`, case 17 now calls `showJointRoomDialog` and the popup dismiss path calls `openExchangeRoom` through `popupDialog2.listener`. Those names need to exist on the interface and on the dialog.

For edge cases, holders are recycled, so every branch still has to set its own click listener and enabled state. The marketer text stays enabled with a listener when empty and is disabled otherwise. Status 1, 2 and 6 each set a listener, and other statuses hide the button. `callback` can be null, for example when RoomDetailAdapter's own listener is null, so each path must stay a no-op rather than crash. Case 12 used to call two hooks in order and now calls one, so nothing else should be relying on the old listener being notified. I still need to search for remaining users of `onProjectEvent`, `RoomServiceListener` and `PresenterView2`.

Tests should pin down the following. Binding a status-1 row and clicking its start-service button invokes `showStartTimeMenu` with that row's bean. Status 6 invokes `onChangeTech`, and the time child's add-time action invokes `showRemainingTime`. With a null callback, each click does nothing and does not throw. After RoomDetailAdapter binds, the inner adapter's `callback` is the outer listener. The delete and restore observers hide loading and call `showToast` with "删除成功" and "恢复成功", or with the server message on failure.